The activity-result codes for settings and stream-cat screens are scattered as bare numbers: 4612, 4613 and 4645, sometimes written as 0x1204 or 0x1205. Screens that start a child and relay its result up the chain each repeat these numbers. One mistyped value would silently stop a page from closing when an abnormal disconnect or a "settings done" result arrives. The codes should have one shared definition, and no behaviour should change.

The album folder page starts the album files page with request code 4612. When that request comes back with result 4645, which the comments call an abnormal disconnect, the page sets 4645 as its own result, logs under LOOOG_STREAM_CAT and finishes, so the chain of pages unwinds. The files page relays 4645 the same way, and several settings screens relay 4613. Each file hard-codes these numbers, and a few write them in hex. I want one shared class, SelfConsts in com.dratelor, with WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE and WHAT_STREAM_CAT_ABNORMAL_DISCONNECT. Each activity then imports it rather than declaring its own private fields.

The constants must keep the current values, presumably 4612, 4613 and 4645 (0x1204 equals 4612 and 0x1205 equals 4613). Any screen that still sets or checks the literal must keep matching, including the play page that probably still returns 4645 directly. That needs a look. Other codes such as 4662 and 5154 stay literal for now. A test should check that the folder page finishes with the relayed code when the files page returns the abnormal-disconnect code, and stays open for any other result.